File uploads through the app-server client are unreliable. The file-name and file-size headers are set only after the request body has started being written, so they can be rejected or never reach the server. Separately, when the success response body cannot be read, the call quietly returns null instead of failing, so callers cannot tell a broken read from a real empty result. Uploads should always carry both headers, and a failed response read on a successful request should surface as an error.

In callMethod the connection is configured, then the JSON params are written, and only inside the upload branch, right before the file is streamed, does the code set FILE_NAME and FILE_SIZE on the connection. The params write probably opens the output stream, which connects the HttpURLConnection. Once it is connected, setRequestProperty is not allowed (it throws IllegalStateException). Even without params, the headers are set late in the flow. The fix is to set both headers next to Content-Type, before any body is written, and drop them from the upload branch. I'd rather move them than add a guard around the late calls, because headers belong with the rest of the request setup.

The second problem is the success path. When responseCode is HTTP_OK and errorCode is "0", result comes from streamToString. If that read fails it returns null, and the later `if (result != null)` skips parsing, so the method returns a null object. The existing comment says so openly. I'll set ex to an AppServerException with code "139004" and the message "callMethod: read response error" when result is null. The code that already throws ex then reports the failure. The comment by the null check must change to say a failed read has already been thrown. The null check itself can stay as a harmless guard.

Tests should cover an upload with and without params and confirm both headers reach the server with the right name and length. They should also feed a response stream that fails to read and check that callMethod throws with error code "139004" rather than returning null.